The song search screen sets up its tab indicator animation with a helper class and methods whose names say nothing. The class is `c_2`, its interpolator call is `a`, and its duration call is `b`, so a reader cannot tell what the code configures. The helper and its methods should have descriptive names, used consistently across the screens that share it. Tab behaviour must not change.

In `SongSearchFragment`, the tab setup builds a `c_2` around the `magicIndicator`. It calls `a` with an `OvershootInterpolator(2.0f)` and `b` with 300, then passes the helper to `SongPageIndicatorListener` on the view pager. From the arguments, `a` sets the interpolator and `b` sets the animation duration. The names hide both, so the helper's own package has to get readable names: `MagicIndicatorHelper` with `setInterpolator` and `setDuration`. Keeping the old names and adding comments would leave every caller just as hard to read, so a straight rename is the better fix.

This fragment only needs the import and the three calls updated. The argument values stay the same, and the helper object is still what `SongPageIndicatorListener` receives. `RankListFragment` uses the same helper with `b(240)` and needs the same update. Other callers elsewhere probably do too. The listener classes that take the helper probably declare `c_2` in their constructors or fields and need a look. Nothing should behave differently. The check that matters is that the project compiles with no remaining references to `c_2`, and that tab switching still animates with the same overshoot and 300 ms timing.